The cookie-sending interceptor copies the incoming chain into a local named realChain and then uses that alias everywhere. The alias adds nothing and is confusing to readers. The interceptor should use the chain directly and otherwise behave exactly as it does now.

In CookieSendInterceptor.intercept, `val realChain = chain` is a plain reassignment. There is no cast and no wrapping, so realChain is the same Interceptor.Chain object. The name hints that it is a different, "real" chain, and that misleads anyone reading the method. The rest of the method builds a copy of the request and adds one "Cookie" header per saved cookie; with nothing saved, the empty default adds none. It then proceeds with the built request. PlatformInterceptor and SetCookieInterceptor use the same alias pattern, so I drop it in all three rather than leaving them inconsistent.

The fix is to delete the local and call chain.request() and chain.proceed() directly. Because the alias pointed at the same object, behaviour cannot change. The cookie headers, the platform header and the Set-Cookie handling all stay as they are. An existing or simple test should confirm that each saved cookie still goes out as its own Cookie header and that an empty store adds no Cookie header.